The customize screen builds its pickers and listeners from helper classes with bare numbered names such as CustomizeFragment$4, $5 and $23. Nobody can tell from a call site what each one does. Those call sites should name the helpers by their role, so the picker and listener code can be followed and changed safely, with no change in behaviour.

Right now showBodyFatPicker builds bodyFatDialog from CustomizeFragment$4 with 0.0f, 0.0f, 4.0f and 0.1f. showWeightPicker builds weightDialog from CustomizeFragment$5 with 60.0f, 30.0f, 250.0f and 0.5f. The w2 click handler passes a new CustomizeFragment$23 to setOnHomeTownSetListener. The numbers say nothing about purpose. The first picker fills weightLossPlanView, even though its field and method say "body fat". The second fills targetWeightView. I'll give them role names, WeightLossPlanPicker and TargetWeightPicker, and call the hometown one HomeTownPickListener. I'm naming them after what they write, not after the field names, because the field names don't match what the first picker writes.

The named picker classes pass fixed values to WeightPickerDialog and ignore the float arguments. The floats at both call sites match those fixed values, so behaviour stays the same. I'll leave the arguments alone rather than rework the constructors here. The other numbered helpers, such as the PHR, diet config, dish and phr/quota handlers, are probably referenced elsewhere in this fragment, and those references still need a look. A test should check that each picker writes the chosen value as float text, for example "60.0", into its view, and that choosing a hometown still reaches the listener.